The fund detail screen's wording is terse and unclear. The amount field gives no unit. The cost field does not say it is a per-unit net value. The shares field and the not-found back button also need clearer labels, and the web-page button needs a different caption. I want these labels to match the wording used elsewhere in the app, and the screen should stop building fresh label and button content on every recomposition. The screen must also keep compiling against recent changes: the fund card's parameter, the performance point's percent type, and the section title now being shared with another screen.

Right now FundDetailScreen writes every label and button body inline. The not-found branch shows "返回". The web button says "查看官网". The holding inputs use "持仓金额", "持仓份额" and "成本价". Refresh and save are inline Text("刷新") and Text("保存"). Each of these trailing lambdas is a new slot object on every pass. The wording itself is the user-visible problem: the amount does not say it is in yuan, and the cost does not say it is a net value per share.

The sibling screens file already keeps this content as top-level vals so the same instance is passed on every recomposition. fundDetailTitleLambda, backHomeButtonLambda, refreshButtonLambda and saveButtonLambda are typed as @Composable RowScope.() -> Unit, which fits the content parameter of Button and OutlinedButton. The three holding labels are plain @Composable () -> Unit, which fits a text field's label slot. I will pass these as named content and label arguments. I won't keep inline lambdas with new strings, because that leaves the wording in two places and keeps the per-recomposition allocation. The new wording comes along with this: "返回首页", "基金详情页", "持仓金额（元）", "持有份额" and "持仓成本价（净值）". Refresh and save keep their text.

Several compile-level adjustments go in at the same time. FundCard's parameter is now named entry, so the call here passes entry = fund. IndexManagerDialog uses SectionTitle for its "已启用指数" and "内置指数" headers, so SectionTitle must become internal instead of private. In PerformanceLineChart, the first point's return, the selected point's return and lastValue all go to formatSignedPercent. That function probably takes a Double while returnPercent is now a narrower numeric type, so I add toDouble() at those three call sites. The sign check on selectedPoint.returnPercent against 0 for picking the positive or negative colour still works unchanged.

Edge cases. In the not-found branch the button will read "返回首页" but still calls navController.popBackStack(). That returns to whatever screen is previous, not necessarily home. I need to check which routes can lead here, so the label matches what actually happens. The web button keeps its navigation to fund_web with the encoded ApiCatalog.fundDetailPageUrl(fund.code); only its caption changes. The refresh and save buttons keep their enabled = !loading guard, and save still sends amountText, sharesText, costText and sharesLabel to updateHoldingDetails. The label change must not touch the sharesLabel switching between "amount" and "shares".

Other code to look at: any other caller of FundCard still using the old parameter name, and any other place that calls formatSignedPercent with a performance value. The shared lambda file imports from androidx.compose.material, while the new update dialog uses material3. I should confirm that the RowScope content type matches the buttons in each place it is used.

A UI test should check that the not-found state shows "返回首页" and that tapping it pops the back stack. It should check that the detail state shows the new caption on the web button and that tapping it navigates with the encoded URL. The three input labels should show the new texts, and refresh and save should be disabled while loading. A small test on the chart formatting should check that positive and negative returns keep their sign and colour after the conversion to Double.